The incoming referral count list binds its rows by treating the first entry of each outer element as a `ReferralCountList`. That type does not match the element type that `BeanReferralInListCount.getList()` actually declares. Depending on how the types relate, the screen either fails to build or throws a ClassCastException as soon as a row is bound. I want each row to read its referral number, status, name, sex, age, phone and expiry time directly from the bean's own list entries, so the list displays without crashing. What each row shows should stay exactly as it is now.

In `onBindViewHolder`, every field comes from `sickLists.get(position).getList().get(0)`, and each of those reads casts the entry to `ReferralCountList` before calling `getApply_id`, `getStatus`, `getUser_name`, `getSex`, `getAge`, `getUser_phone` and `getExpire_time`. The bean's list is probably already typed with its own entry class, which exposes these same getters. That makes the cast wrong: it is either an inconvertible cast or one that fails at runtime, because the entries are not `ReferralCountList` instances. The adapter is pointing at the wrong model class.

The direct fix is to drop the casts and call the getters on the typed element that `getList()` returns, then remove the `ReferralCountList` import, which becomes unused. I prefer this to converting the bean's entries into `ReferralCountList` objects, or changing the bean to hold that type. Those options would change the model and its parsing for a problem that sits only in this adapter. I still need to check that the bean's entry type really has all seven getters with compatible return types. In particular, `getSex()` has to return a String for the switch on "1", "2" and so on. The label prefixes, the "岁" suffix, the sex mapping and the expiry-time label all stay as they are.

Two things stay as they are and still deserve a look. First, `get(0)` throws if an outer element's list is empty. Second, the switch throws if `getSex()` returns null. Neither is addressed here. A test should bind a holder with a bean whose first inner entry has known values. It should check that each TextView gets the expected text, for example "转诊号：" followed by the apply id and "过期时间：" followed by the expire time, and that no exception is thrown.